The reactions label on timeline messages is wired to a dependency that has nothing to do with reaction pictures: the view's pictures field, its subscription handle and `initialize` are all typed against an unclearly named class. The timeline factory that builds the reactions overlay also passes a timeline overlay object in that slot. So the label has no real source for the emoji it shows. I want the view to get a proper injectable source of reaction pictures, where each reaction is its emoji code point drawn to fit its bounds. The view should hold that source only while attached. Its right-to-left handling should match the other timeline message views.

Right now `ReactionsView` keeps a `lateinit` `reactionDrawables` typed as `AdminsSearchManager` and a nullable handle typed as `AdminsSearchManager.IndentRulesValue`, and `initialize` takes the same type with the font provider. Those names are unclear and describe nothing about reactions. The DI factory's `newInstance` and `get()` hand over a `TimelineOverlay` in that position. Its own comment notes that a mismatch there only fails at the cast. I'm introducing `ReactionDrawables` as an `@Inject` class, retyping the field, the handle (`ReactionDrawables.Handle`) and the `initialize` parameter, and changing the factory to provide and cast to `ReactionDrawables`.

The contract the view relies on is this. `subscribe(onChanged)` returns a `Closeable` handle. `retain(reaction)` keeps an emoji picture only while the handle is open. `getDrawable(reaction)` returns the retained picture, or otherwise a fresh one. So if `getDrawable` is called after `close()`, it still yields something drawable and doesn't crash. Once closed, `retain` becomes a no-op. Drawn emoji are ready immediately, so the change callback never actually fires for them, but keeping it leaves room for pictures that load later. The view's uses of the handle in attach, detach and binding sit outside these hunks and probably still call the old handle's methods. I need to check they match `retain`, `getDrawable` and `close` and that the handle is closed and nulled on detach. I should also confirm nothing else still passes the old type.

In `drawReaction`, `drawBackground` and the layout pass, I'm replacing `ViewDirectionUtils.isRtl(this)` with the `isRtl()` extension from `app.support`. The image and gallery message views move to that same extension, so keeping the old utility here would leave one outlier. Tests should pin down a few things. In LTR a reaction's bounds are `end - iconWidth` to `end`, between `backgroundTop` and `backgroundBottom`, and the RTL bounds are mirrored. The count's right edge sits 7dp from the view end in LTR. A closed handle drops what it retained, while `getDrawable` still works. The factory delivers a `ReactionDrawables`.